Two comments in the barcode scanner activity refer to `detector.b()` and `cameraSource?.b()`, names that exist nowhere in the code around them. The code actually calls `detector.isOperational` and hides the scanner and stops the camera. The comments should name the real calls so readers aren't misled.

The setup code builds a `BarcodeDetector` and checks `detector.isOperational`. If that is false, it releases the detector and returns. The scanner views stay visible, but no camera source or surface callback is set up. The comment above that check instead talks about `detector.b()`. Likewise, `surfaceDestroyed` only calls `hideScannerAndStopCamera()`, and its comment says that path calls `cameraSource?.b()`. That helper probably calls `cameraSource?.stop()`, which I should confirm before I name it. The unclear `b()` names give no hint which API is meant, so anyone tracing the camera lifecycle from these comments would go looking for a method that isn't there.

The fix is wording only. I keep each comment's description of the behaviour and replace the unclear names with `isOperational` and `stop()`. Renaming code or restructuring the callback is out of scope. No logic changes, so there is nothing new for a test to pin down. The one thing to check is that the corrected comment still matches what `hideScannerAndStopCamera` really does.